Changing the page size of the evaluates list has no effect: the list keeps fetching pages of 6, the size the Page gets when the protocol is built. A new page size should apply the next time the first page is loaded, so callers get the page length they asked for.

Today `MukeEvaluatesListProtocol` builds its `Page` once, in the constructor, with a size of 6, a second argument of 3, the getEvaluates URL, `EvaluatData.class` and the callback. The callback is not stored anywhere. The class already keeps `mPageSize`, but the `Page` fixes its size when it is built, so that value never reaches the request. I don't want to change `Page` itself to allow resizing, because other users probably rely on it as it is. Instead I keep the callback in a field and build a fresh `Page` from `mPageSize` whenever a first-page load starts, just before `init` is called with the `classId` params.

I rebuild only on the first page. That way the later pages of the same list keep the `Page` they started with. If the size changed halfway through a list, the paging would no longer line up. Throwing away the old `Page` at that point is fine, because `init` restarts paging anyway. I still need to check what `mPageSize` holds before any setter runs, so that a default of zero doesn't slip through. A test should set a size, load the first page and check that the request uses that size. It should then confirm that a size change made mid-list only applies after the next first-page load.